Deleting a video from the player screen sometimes fails without any sign. If the media store has no entry for the file, nothing is removed, yet the app still returns to the home screen as if the delete worked, and the file stays on disk. Any other failure during the lookup or the delete is ignored too. Deleting should actually remove the file even when the media store does not know it. The screen should leave only after the file is gone, and the user should be told when a delete fails. The same applies to the other player screens.

Today deleteVideo calls contentResolver.delete(uri, null, null), ignores how many rows it removed, and starts VidHomeAct anyway. The URI comes from a media store query on videoPath. When no row matches, the id probably stays 0, so the URI ends in "/0" and the delete removes nothing. The user still lands on the home screen and the file stays on disk. The background runnable that calls deleteVideo also has an empty catch, so a failed lookup or delete gives no feedback at all. While reading the lookup I also see that query.close() runs with no null check. A null cursor from the resolver would throw there, and that exception would likewise be swallowed.

The fix is to use the return value of delete. If it is 0, I fall back to new File(videoPath).delete(). Only when both fail do I report the failure with deleteFailed() and return before navigating, so the screen leaves only once the file is gone. I prefer this to checking whether the URI ends in "/0", because the row count covers every case where the media store removed nothing. If the row count is nonzero, I assume the provider removed the file, and I leave that path as it is. The empty catch in the runnable gets a deleteFailed() call as well. That catch runs on a BackgroundTasks thread, so I still need to check that deleteFailed() posts to the UI thread before it shows anything. I'll also confirm where it lives, probably BaseActivity, so all the player screens can share it. The query.close() call gets a null guard.

Separately, the MediaMetadataRetriever in the info setup is created inside the try. That means the catch cannot release it when setDataSource or a metadata parse throws. I'll move the construction above the try and release it in the catch. release() declares IOException, so it needs its own inner try and an import of java.io.IOException. I'm not changing the success path; whether it already releases the retriever still needs a look.

The same pattern applies to ShortVideoPlay, MyAudioPlayer and MyAudioPlayerList. Their delete methods, their cursor closes and their swallowed catches need the same treatment. MyAudioPlayer's retriever needs the same fix as this file. A test should pin down several things:
- A file with no media store row is removed from disk, and the screen navigates home.
- A file that can be neither removed through the resolver nor deleted directly keeps the screen open and reports the failure.
- A null cursor from the lookup no longer throws.
- A failing metadata read still releases the retriever and leaves length and resolution unset.